Lint flags redundant casts on `findViewById` results across the project, for example the `(Button)` cast in `DescriptiveMarksView`'s error-dialog retry handler. The casts add noise and lead to unused imports. The code should read cleanly without them, and behaviour must not change.

In `DescriptiveMarksView`, the failure callback shows the error dialog. It then casts `alertDialog.findViewById(R.id.error_dialog_button_try_again)` to `Button` just to call `setOnClickListener`, which is declared on `View`. The cast does nothing useful. It is the only reason `android.widget.Button` is imported here, so dropping the cast lets that import go as well. Newer SDKs declare `findViewById` as generic, so the typed assignments elsewhere (fields of type `TextView`, `PieChart`, `EduISHeader` and so on) need no casts either. I apply the same cleanup in `MarksView`, `HeaderDetailsDialog`, `ConduitsAdapter`, `LinkFragment` and the pie chart classes.

There is one edge case to check. A bare call with no assignment target, as here, infers `View`. That is still fine because only `View` methods are called on it. Other call sites that chain a subclass-only method would still need a cast, so I leave those alone. No logic changes, so the existing behaviour is what to verify. A compile and lint pass plus a manual check that the retry button still calls `loadMarks()` should be enough.